The data-report code keeps its own device helper for the Android ID and does not share the common library's utilities or the detection module's request path. Reports should use the same device ID source and the same request, logging and response handling as the rest of the app, so everything stays consistent.

Today DataReportAPI reads the Android ID through its local DeviceUtil.getAndroidID(appContext). That value is used twice: as the auth data passed to reportBuilder, and as the device_id field. I want to switch it to the shared DeviceIDUtil.getAndroidID(). It takes no Context, so I need to check that the common library is set up before any report is made, or the ID could come back empty. Because one value still feeds both places, auth and device_id stay the same. Whether appContext is still needed elsewhere needs a look.

For sending, I'll go through APIBase. Its existing post builds the URL from a scene and decides on "ret" parsing from a config. A report has a full URL, and its answer always has "ret". So I'd rather add a small entry point that takes the URL and shares the enqueue logic than build a fake config. The auth fields go in a JsonBuilder subclass, and DataReportCallback carries the result code and info. Tests should check that auth and device_id hold the same ID, that "ret" code and message are read, and that both failure and success reach the callback.